Purchase verification takes a loosely typed request and result. Every implementation has to downcast the request, which throws ClassCastException when the wrong kind is passed in. I want purchase verification to declare its exact request type and its AuthFailure result, so that mismatches fail at compile time instead.

Right now VerifyPurchaseUseCase extends the untyped TokenOperation, and its nested request class is just called Request. Implementations such as SubscriptionFetcher override handleRequest with the base request type and cast it to VerifyPurchaseRequest, and that cast throws if the type is wrong. TokenOperation is gaining request and result type parameters across the use cases, so I'll bind this class to its own request and to AuthFailure. I'm not keeping the cast and only tightening the docs, because the compiler should enforce the contract.

I'll rename the nested class to VerifyPurchaseRequest. It then matches the name the implementation already uses, and it probably avoids clashing with the inherited Request name from RequestHandler. The fields stay the same. Every subclass has to change with it. SubscriptionFetcher moves to execute(request: VerifyPurchaseRequest, token) returning AppResult<AuthFailure>, and it uses createError where it used error. Other references to the old Request name still need a look. A test should show that SubscriptionFetcher accepts a VerifyPurchaseRequest directly and returns an AppResult<AuthFailure> with no cast.